On devices with a lot of free memory, say 12 GB, the photo picker fails to load photos. The loader sizes its bitmap cache from a fraction of free memory, which can exceed the app's heap and even overflow an int. The cache size should stay usable and sensible on such devices.

The private constructor builds the BitmapLruCache from (int) getAvailMemory(). Per the PRESENT comment, that budget is available memory divided by 4. With 12 GB free, a quarter is 3 GB. That is more than an int holds, so the cast probably wraps to a negative or nonsense size and the cache misbehaves. Even without the overflow, a budget larger than the process heap makes no sense, because the bitmaps can never actually fit. I'll clamp the value in the long domain before casting, taking the minimum of getAvailMemory() and Runtime.getRuntime().maxMemory() / PRESENT. This keeps the same "one quarter" policy, but applies it to the app's real limit as well. Fixing only the cast, for example by saturating at Integer.MAX_VALUE, would still leave a cache bigger than the heap. I'll update the PRESENT doc comment to describe the cap.

The cache is sized once, when the singleton is created. The test setup therefore has to reset LocalPhotoLoader's mInstance between tests, or a loader built for an earlier test's simulated memory would carry over. The new test should set the shadow ActivityManager's availMem to 12 GB and check that a thumbnail still reaches the ImageView.